The message manager's public methods have vague names like searchItems, findItem and deleteRecord that hide what they really do. Callers, including the importer tests, can't tell from the name whether a call lists, fetches or updates status. The methods should be named for their actual behavior.

EdmsMessageManager is a thin layer over MailDataAccess, but its method names don't match what it delegates to. searchItems calls dataManager.listMessages, and findItem calls getMessage. deleteRecord deletes nothing; it calls updateMessageStatus. existsByName checks for unread messages, and countByName returns a default account id. Anyone reading MailArchiveImporterTest sees searchItems followed by findItem and has to open the manager to learn that it lists the inbox and then loads each message. I'll rename most manager methods after the data-access call they wrap, because those names already describe the behavior. I won't add new aliases or keep the old names, since parallel names would just keep the confusion alive.

This is a pure rename. Arguments and return types stay the same, so this test keeps its MessagesPagingRequest(0, 0, 1), "T", 0, 0 call and its subject filtering as is. I need to update every caller: CsvMetadataImporterTest, MessagePageHandler, MessageComposePage, and probably others I still need to search for. A full compile will catch any I miss. The existing importer tests are the check that listing and fetching still return the imported messages.